The PrimaryCounter preview still uses the counter's old parameters: onClick and onCountChange callbacks, isEnable, hasError and caption. The counters now take add and delete callbacks (addClick, deleteClick) and an `enabled` flag, so the preview no longer matches the component API. It needs to build and render against the current API, and its doc comment should describe what it actually shows.

Right now PrimaryCounterPreviews draws four counters, each fixed at 135.dp wide. They are a default one, one with hasError = true, one with caption = "Caption", and a disabled one using isEnable = false. All of them wire up empty onClick and onCountChange lambdas. The counter family is moving to separate addClick and deleteClick callbacks and to an `enabled` flag. The Secondary and Tertiary counter previews are being updated the same way, and TimeSlot and the buttons get matching renames. Error and caption arguments no longer appear in any counter preview, so the component probably doesn't accept them any more. I'll check its signature before I rely on that.

I'll keep the four-slot layout at 135.dp and pass empty addClick and deleteClick lambdas. The last slot becomes the disabled case with enabled = false. The two slots that used to show error and caption now just render the default counter. That means three identical counters sit above the disabled one. This is redundant, and worth trimming later once it's clear whether some other state should go there. The KDoc should mention only the default and disabled variants and keep the note that counts never change. The main thing to check is that the preview compiles. If screenshot tests cover it, they should show that the final counter renders disabled at the same width as the others.